Closing an MJPEG stream opened from a URL does not stop the camera feed properly. Because the stream never ends, close tries to drain data that keeps coming, and the server keeps sending. Closing the stream should drop the connection at once so the feed stops.

Right now the static factory builds an HttpGet, runs it through httpclient, and wraps the entity's content in a new MjpegInputStream. After that it keeps no link to the request. So close() is just the inherited DataInputStream close, which closes the entity's content stream. With this HTTP client, closing that content stream consumes the rest of the body so the connection can be reused. An MJPEG feed has no end, so that consume never finishes, or it only stops when the server gives up.

I'll have the stream keep the HttpGet in a field and override close() to call request.abort(). Aborting shuts the underlying connection, so the server stops sending and nothing is drained. I'm choosing abort over consuming the entity or releasing the connection, because both of those would read toward an end that never arrives.

Edge case: a stream built with the public InputStream constructor has no request. In that case request is null and close() would throw, so I need to guard it, for example by falling back to super.close().

I also need to look at whoever calls close(), probably the view's stop-playback code, to confirm it doesn't expect IOException from it.

A test should pin down that close() returns quickly on an endless response and that the connection is then closed.